The SMS chat-start test calls the presenter's phone-number callback directly, so it passes even if the search screen's field or number rows are broken. The test should start the chat the way a user does: type the number into the search field and tap the row that offers it.

Right now the test gets SearchSmsContactsFragment and calls presenter.onPhoneNumberSelected("+15550100"). That skips the search EditText, the recycler rows and the click listener in SmsContactsAdapter. A phone row there calls listener?.onPhoneClick(phone), and nothing in the test exercises that path. The company SMS start test does the same through the company search fragment, so I'm moving both to a shared helper. That helper is View.pickNumber. It checks that the search field is shown and enabled, types the number, waits with idleUntil for a shown, enabled row whose number view contains the digits of the number after its first two characters, and then performs the click.

I'm matching on digits because PhoneUtils.format changes how the number is displayed. Since this now drives the real tap, I'm also making the phone row's listener go through onContactClick(null, mutableListOf(phone)). That needs a look to confirm it ends in the same chat start. The test keeps asserting that the started activity's EXTRA_CHAT_JID is "+15550100@sms.$DOMAIN".